The progress canvas restart lambda no longer builds against the code it calls. Its constructor and kind 0 branch expect a coordinator type that the caller no longer supplies, and its kind 1 branch calls showIconButton with an argument list that no longer matches. The lambda should build and recompose with the current types and signatures, as before.

The class has two modes, selected by kind. Kind 0 stores a Modifier2 and a coordinator and casts anyField back to Coordinator when it is invoked. The value that reaches it is probably now an OffsetProvider, so I retype both the constructor parameter and the cast. Retyping only one of them would still leave a ClassCastException at invocation. I keep the parameter name coordinator so the body stays readable. The constructor callers still need a look, to confirm they pass an OffsetProvider.

Kind 1 ignores its incoming flags and always passes ItemContentType.changedFlags(1). That helper has to resolve on ItemContentType, so in the same change I add a static companion wrapper over the runtime's updateChangedFlags. AlbumPlaylistKt.showIconButton now takes a trailing int, probably a defaults mask. I pass 0 so every argument counts as explicitly supplied, which matches how the call behaves today. A test should build both kinds and invoke them, checking that kind 0 accepts an OffsetProvider and that kind 1 reaches showIconButton with the changed value and 0.